Tests that need a second user who is not signed in currently write that user's record by hand. Each one rebuilds the record inline, with a blank address, so it drifts from how signing up stores records. Such users should be stored the same way sign-up stores them, with one call that returns the id.

Today signUp in Fixtures creates an auth account, reads the current user's uid, writes a CreateUser record under users() with a fixed address and date, and returns the uid. Tests that need a member who never signs in, such as in MembersTest and PlacesTest, cannot reuse that path. They construct CreateUser themselves, pass an empty address, and repeat the child/setValue call. The record-writing half of signUp is what they want, with a uid they choose. Splitting it out lets signUp delegate to it, so both paths write identical records.

I will keep it returning the uid, so PlacesTest can assign the member id in one line and MembersTest can ignore it. The callers pass doubles as ints, which widen without trouble. One visible difference is that these members will now get the "1 Main Street" address instead of an empty string, so I should check that no test asserts on a blank address. The tests touched should still pass, since they only rely on the member's name, code and position.